A frame cannot report what kind of frame it is. Code that picks a renderer by casting a frame according to its kind (DrawingWriter2.createRenderer), and Group.isNested, which reads an owner frame's kind, have nothing to ask. Every frame type should give its own kind: text frames, image runs, and shape nodes by their shape type.

Frame is a plain concrete class today. It holds the shared state (lock, name, style, style ref, title, transform) but has no notion of a kind, yet each subclass means something different by it. TextFrame uses 0, 1 and 8, ImageRun2 uses 2, and a MathNode's kind is its shape type (3-5, 9, 10, 12). I could put a default getKind on Frame that returns 0, or keep a kind field there. But a default quietly mislabels any subclass that forgets to override it, and createRenderer would then cast it wrongly. So I make Frame abstract and declare getKind abstract, and the compiler makes every frame type answer.

MathNode answers with getShapeType(), which covers Group and CanvasElement. TextFrame, ImageRun2, FillTarget and any other direct subclasses each need their own getKind. Any place that does new Frame() directly needs a look, because it will no longer compile. Tests should check that a MathNode's kind equals its shape type, that TextFrame and ImageRun2 report their values, and that createRenderer picks the right renderer for each.